The section-update listener still depends on the old generic listener interface and the old parameter-map type, while the rest of the data layer is moving to a shared observer interface and a common JSON map for event payloads. It should follow suit so that sections keep being saved when an update ends with changes.

Today SectionUpdateListener implements Listener and, on END_UPDATE, casts the event data to Params and checks getBoolean("changes") before calling user.saveSection(section, true). User already holds its sectionListener as an Observer and extends EventSource. If payloads arrive as JsonMap, the cast to Params would probably throw, or the class would stop compiling against the new types. So I am switching this class to implement Observer and cast the data to JsonMap. I am not adding an adapter or a wrapper type. The callback body, the log line and the saveSection call stay as they are, and other events are still ignored.

I still need to confirm that Observer declares the same callback signature this class overrides, and that JsonMap exposes getBoolean with the same meaning for a missing key. I also need to check that the code firing END_UPDATE now sends a JsonMap. A test should pin down three cases: an END_UPDATE carrying changes=true saves the section, changes=false does not, and any other SectionEvent does nothing.